The app's pull-to-refresh screens (group chat history, the group photo wall, the cloud-album lists) have no default header or footer. Because of that, a programmatic auto refresh or auto load-more does nothing: the photo wall's first page never arrives that way, and tests have to reach into the layout's private listeners to fake a pull. Every refresh layout should instead get a standard pull-down header and load-more footer, so that pulling behaves the same everywhere and auto refresh actually starts a load.

Right now the Application class sets nothing for SmartRefreshLayout, and probably the layouts in XML declare no header or footer either. With no header to animate, autoRefresh() and autoLoadMore() never reach the listeners. The photo wall relies on autoRefresh() for its first page, so it stalls. The tests work around this by reading mRefreshListener and mLoadMoreListener through reflection, and a comment even admits the kernel "has no header to animate". The fix is to register default creators once for the whole process. I'm using SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. The alternative would be adding a header and footer to every layout file, which repeats the same thing everywhere and would miss any layout that gets added later.

These defaults have to be in place before any SmartRefreshLayout is inflated. That's why they go in a static block on GPPApplication rather than in onCreate: the block runs when the class loads, ahead of any activity. The Context passed to each creator is the layout's own context, so the header and footer pick up that screen's theme. With this in place the tests should drive real gestures. pull() and GroupChatTest should assert that autoRefresh() or autoLoadMore() returns true, then wait for the older messages or photos to load. The photo wall test should also expect its first page with no manual nudge. The unused listener imports come out of both test files.